The parcel reader's helper methods have single-letter names (B, t, l, h, f, A, k), so the creators that call them can't be read or checked without looking up each helper. Give these helpers descriptive names so that code like SignInResultCreator shows at a glance what each read does. Parsing behaviour must not change.

SignInResultCreator.createFromParcel does the usual field loop. It calls B to get the end offset of the object's data. Until dataPosition reaches that offset it reads a header with t and extracts the field id with l. It reads a string list with h for field 1 and a string with f for field 2, and skips anything else with A. At the end it calls k with the end offset. Each call's meaning can only be guessed from context. This is purely a readability fix, so I'll rename the methods in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd, rather than add wrapper aliases that leave both names around.

Every other creator that calls the old names probably needs the same edit, and I still need to search the project for them so nothing is left unresolved. I'll keep the local names (lineIndex, fieldId) as they are, along with the comments and the zag construction. Unknown ids are still skipped and missing fields stay null. A round-trip test should write fields 1 and 2 plus an unknown id, then check that both values come back and the unknown field is skipped.